The downloads list adapter keeps a `user_type` value that it stores but never reads, because rows look the same for every user type. The dead field clutters the class and suggests behaviour that isn't there. It should go, with nothing visible to users changing.

Right now `downloads_adapter` stores the incoming `user_type` in a private field. The comment above that field explains why it does nothing: rows render the same for everyone, and a parent's list is just the child's files. So the field is dead state, and it hints at per-role branching that doesn't exist. I'll drop the field and its assignment. I'll keep the comment, but move it onto the constructor, because it still explains why `user_type` is accepted and then ignored.

I'm keeping the constructor's signature, `String user_type` included, so every caller keeps compiling without edits. Removing the parameter would mean finding and updating each call site, and that isn't worth it for a cleanup. Before finishing I still need to confirm nothing else in the class reads `user_type`, so removing the field doesn't break compilation. There's no behaviour to test beyond that. It's enough that the list renders the same rows for each user type as it does today.